The serializer and other classes call null checks and equality through a short, cryptic helper class (methods like e and a). This makes the intent hard to read and differs from the standard Kotlin runtime intrinsics that the rest of the codebase expects. Switch to the standard Kotlin intrinsics class and its descriptively named methods, keeping behavior unchanged.

Right now ResetPasswordSerializer's write method imports Intrinsics from pe. It calls Intrinsics.e(self, "value") as a parameter null check. It then calls Intrinsics.a(mobile, "") to decide whether the empty default mobile is written. The encoder writes that field when output.i(serialDesc) is true or when mobile differs from "". These single-letter names hide what the calls do. The same pattern shows up in DoneEvent, AgreementLink, PhotoAvatar, ScreenContent and LoginScreenContent. ActionInvoker already uses descriptive names, but still through a fully qualified pe.Intrinsics.

I'll point the import at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and areEqual, because the call sites already read as those operations. Keeping the pe class and only renaming its methods would still leave the nonstandard dependency behind.

The logic must not change. The areEqual check against "" has to stay null-tolerant. The serialization condition stays exactly as it is. Every file that imports pe.Intrinsics needs the same switch, so the remaining ones still need a look.

A test should confirm three things. An empty mobile is skipped unless the format asks for defaults. A non-empty mobile is always written. A null value still throws at the parameter check.